The board drawing code in BoardScreen is harder to read than it needs to be. The border call goes through a set of throwaway locals that only rename the colours and the box size. The sprite-sheet draw passes a bare 0 as its transform argument, so a reader cannot tell that it means "no rotation or mirroring." The code should be cleaned up so the intent is plain at a glance, and what it draws must not change.

In BoardScreen's paint path, the board first gets a border. That code copies GameColors.colorCream, GameColors.colorDimGray, this.width and this.height into four locals named fill, shade, boxWidth and boxHeight. It then passes them straight to ImageUtils.drawBorder, and nothing else uses them. Further down, when Fonts.spriteSheet is loaded, each label cell is drawn from it with graphics.drawRegion, and the sixth argument is the literal 0. That argument is the MIDP transform code. Zero happens to be the value for no transform, but a reader has to know the API to see that.

This is a readability pass, with other files in the project getting the same treatment. I will inline the four locals into the drawBorder call, because the field names already say what they are. For the transform, I will import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE. It is the named constant the API documents for this argument. A local constant of my own would only duplicate it, and a comment next to a 0 could drift out of date. The game package is part of MIDP 2.0, so the import should be available wherever drawRegion already is. The anchor argument, Screen.itemHeight, looks odd in that position, and I will give it a closer look separately. I am not changing it here.

Nothing should behave differently. The same values reach drawBorder, and TRANS_NONE equals 0, so both the sprite path and the text fallback render exactly as before. A check would be to compare a rendered board before and after, with and without a sprite sheet loaded, and confirm the pixels match.